The KYC view model calls its LiveData holders and its RxJava chain through odd single-letter methods (n, k, l, o, E, u, v) that are not the public API of either library. The code is hard to read, and it probably doesn't build against the real dependencies. I want it written against the libraries' actual method names, with behaviour unchanged. Loading shows and hides, validation, date range and document-type options publish as before, and the KYC result still arrives as success or error. The sibling view models need the same treatment.

Today KycViewModel pushes state into its LiveData fields (documentTypeOptions, validationState, dateRange, loadingResult, kycResult) with a method named n. It drives the KYC submission through a Completable chain of single-letter calls. It is unclear what these names are meant to be, but the call sites show it. Every LiveData write here is synchronous, so n corresponds to setValue. In the chain, n takes a Disposable, so it is doOnSubscribe. k runs logSuccess, so doOnComplete. l takes the failure, so doOnError. o hides loading, so doOnTerminate. E supplies a default ValueEvent, so toSingleDefault. u maps the throwable, so onErrorReturn. v consumes the result, so subscribe into kycResult::setValue.

I'm mapping each call to the operator whose signature and callback fit, and not reaching for alternatives the other view models use. BillPayViewModel uses doFinally and postValue in places. Here the existing shape is hideLoading on terminate plus synchronous writes, and I keep that so timing doesn't shift. doOnTerminate fires before the downstream complete or error signal, so loading turns off on both paths and before kycResult is set. doFinally would behave differently: it also runs on dispose and only after the downstream signal. setValue must run on the main thread. I should check that the repository call observes on the main scheduler, since nothing in this method switches threads.

The same renaming applies to CompanyBillsViewModel, BillPayViewModel, TransactionApprovalViewModel and probably further view models. A test should pin down the following. Subscribing sets loading true and then false on both success and error. Success yields ValueEvent.success wrapping a KycRequest with the profile and journey. An error goes through toErrorResult into kycResult instead of crashing the subscriber. The validation, date-range and document-type publishers still emit their values.